The idle, system and user time percentages from the CPU ILT are worked out by dividing the time deltas, with a float cast at each division. The deltas should be kept as floating-point values throughout, so the three ratios are computed the same way without per-division casts.

For "idleTime", "sysTime" and "userTime", the code divides deltaIdleTime, deltaSysTime or deltaUserTime by (float)deltaTotalTime, but only when deltaTotalTime != 0. The cast is there because the deltas are probably integral counters. Without it, Java would do integer division and every percentage would truncate toward 0. I plan to declare and compute the deltas as a floating type where they are derived from the raw samples, elsewhere in this class. The divisions then give fractional results on their own, so the casts can go. The order matters: the casts must only come off once the declarations have actually changed. Otherwise the output silently breaks.

The zero guard stays as it is, and a floating zero still compares equal to 0, so the no-data case leaves pctage at whatever it was set to before these branches. I still need to check how the deltas are assigned, so no integer arithmetic truncates before the conversion to floating point. I also need to check whether pctage's type matches the new delta type. A test should feed known samples, for example an idle delta that is a quarter of the total, and expect 0.25 rather than 0. It should also confirm that a zero total still skips the division.